In a group chat, picking two or more files at once from the attachment panel (文件) and sending them does not leave one row per file in the message list. Every picked file should appear as its own message, so users can see that each was sent and follow its progress. A regression test in the group chat test should guard this.

When files come back from the picker, the activity loops over them. For each one it builds an item and gives it a temporary negative chat id: the smallest id in the adapter's list, with 0 as the floor, minus one. The item then goes only into the local infos list, not into the adapter. So during the loop the adapter never changes, and every file picked in the same batch works out the same id, -1 when no negative ids exist yet. Items that share a local id probably collapse into one row or replace each other. Adding each item to the adapter right after its id is set makes the next pass see it, so a batch gets -1, -2 and so on, matching the comment's example of 120, -1, -2 leading to -3. I prefer this to keeping a separate counter in the loop, because the min-scan over the adapter stays the single place ids come from. I'll extend the comment to say that items are added one at a time. I still need to check what later code does with infos, so the items do not end up in the adapter twice.

The test goes in the existing group chat flow after the recall step. It opens the attachment panel, taps the file button, writes one.txt and two.txt into the cache dir, and returns their paths through the ACTIVITY_RESULT_FILES_FOR_STRING_ARRAY extra. The list may not fit on screen, so the test scrolls to the end, collecting visible texts, and asserts both names appear.